Some parameter names in the home screen's shop list code are unclear. The contact-phone popup takes a position argument that is immediately copied into a second local with a near-identical name. The adapter's getItemId names its argument "id" when it is a position, and a click callback uses a meaningless "arg0". Rename these so the code reads clearly, with no change in behaviour.

Right now showPopupWindowFromCallPhone takes mPosition and copies it into a final local, mPosition2, only so the anonymous OnItemClickListener on call_choose can capture it. Inside that listener the delayed runnable calls ServiceApi.userPhoneCount with shopAll.get(mPosition2).getShopid(). The copy is noise. I can mark the parameter itself final and give it a name that says what it is, shopPosition. That removes the redundant local while keeping the capture valid. The existing comment mentions mPosition2 by name, so I update it to shopPosition; the point it makes still holds, since the listener is replaced on each call and so refers to the most recently tapped row.

Two smaller cleanups fit the same goal. In the adapter, getItemId(int id) gets its parameter renamed to position, because that is what the adapter framework passes and what it already returns. The item_call click listener's onClick(View arg0) becomes onClick(View v); the view isn't used, so the name only matters for readability. All of these are pure renames with identical runtime behaviour, and no callers change because Java parameter names aren't part of the signature. No new test is needed beyond checking that the call popup still records the phone count against the tapped shop's id.